When the smart crop is initialised in lite mode, asking for the full-image score or for the top crops should not depend on the analysis engine, since lite mode has none. Lite mode should give a usable crop computed from the image size alone, and a full-image score of 0.

Right now getFullImageScore always scales the bitmap to 300x300 and asks the engine to score it. getTopScoreCrops does the same after taking the lock. In lite mode there is no engine, so neither call can work as intended. The liteMode field already exists. My fix is to check it at the top of both methods. getFullImageScore returns 0.0F. getTopScoreCrops goes straight to computeCrops with the bitmap's own width and height and the requested output size. It passes null for the engine-derived inputs, 0 for the count argument and false for the flag. That reuses the existing crop geometry instead of writing a separate size-only path. It also skips the scaling and the lock, which only guard engine work. I should probably confirm that computeCrops copes with null inputs. The Javadoc needs a note that lite mode gives 0.

A test should init in lite mode and ask a 400x300 bitmap for a 1:1 crop. The best window should be 300 by 300, and getFullImageScore should be exactly 0.